The product item binding no longer matches the APIs it calls. It reads the recently-viewed setting as a public field and fetches the favourite observable through a getter name. It also passes wishlist mode to the favourite checkbox through a static adapter method. These probably no longer exist under those names, so the binding fails to build. It needs to use the current accessors and the checkbox's current adapter, with the same behaviour as before.

Today `executeBindings` reads `product.recentlyViewedEnabled` directly when any bit in 0x36 is dirty. Under 0x80 it gets the favourite state from `inventory.getIsFavoriteObservable()` and registers it in slot 0, so later changes call `onChangeInventoryIsFavorite`. Under 0x22 it hands `wishlistMode` to `FavoriteCheckBox.bindWishlistMode`. The sibling bindings (`ProductInfoBinding3`, `DetailInfoBinding`) are moving from field reads to getters, and `product.isRecentlyViewedEnabled()` is one of those getters. So this class is probably out of step with the same model refactor. The fix is to call the accessors the model exposes now: `isRecentlyViewedEnabled()`, `isFavoriteObservable()` and `FavoriteCheckBox.setBffVersion2Safely`. I should confirm that the last one takes the same (checkbox, boolean) arguments and means the same thing as wishlist mode. I'd rather fix the call sites than add old-named shims to the model.

The null branches stay as they are. A null product still gives `recentlyViewed = false`, and a null inventory still registers a null observable in slot 0. A test should check three things. First, `recentlyViewed` follows the product's setting and is false without a product. Second, flipping the favourite observable triggers a rebind. Third, the checkbox gets the wishlist-mode value when 0x22 is dirty.